The add-on manager's tests cover session start, retry and ordering, but nothing checks how adverts are obtained. The flow form of fetchAds, its callback form and getInstreamCSAIAds all go untested, so a regression in progress reporting, break fan-out or error delivery would pass unnoticed. I want tests that drive these paths through a client-side ad add-on, as the player uses them. They should confirm that progress is reported in order and that every add-on is told of the breaks. A missing answer should fall back to the playout's own breaks, and a refused request should reach the error callback.

Today the test class builds add-ons from hand-written recording classes. RecordingAddon appends a short string to its calls list for each callback it receives. AdvertAddon implements AdvertisingAddon and always returns null from fetchAds. None of these can return ad breaks. RecordingAddon also does not override onAdBreaksForPlaybackStartReceived, so there is no way to check that the manager fans breaks out to the other add-ons. The existing tests stop at session setup and sessionWillRetry.

To reach the ad paths I need an add-on that implements ClientSideAdInsertion. The manager should find it as the session's CSAI add-on. I'll give it a mutable answer function for fetchAds and a mutable holder for getInstreamCSAIAds, so one test can walk through success, no answer, refusal and live mid-rolls without rebuilding the manager. A mocking library would also work, but the file already uses small recording fakes, and staying with that keeps the test readable and the same style. The fake extends RecordingAddon so its calls are recorded too. I'll add the missing onAdBreaksForPlaybackStartReceived override to RecordingAddon, recording the break identifiers. Then an assertion can check that the customer add-on heard of "pre-roll".

For wiring, I'll pass a custom AdvertAddonsCreator to the existing manager helper. It returns nothing for SSAI and the fake for CSAI. I'll use a configuration with AdvertisingStrategy.CSAI, call initialiseSession and await it, then call initialiseAdvertAddons with advertising enabled. The test also needs a CommonPlayoutResponseData: a linear playout with an original session URL pointing at a loopback stream path and the other fields null. It also needs a small helper that builds an AdBreakData.Original with a given identifier, a CSAI/Freewheel origin and a 30_000 duration. The import of CommonPlayoutResponseData moves into the new import block along with the ad types and flow's toList.

The test should pin these points. Collecting fetchAds emits exactly two items: AdsFetchProgress.Fetching first, then a Ready whose holder carries the add-on's breaks. When the add-on answers null, Ready falls back to the playout's own breaks, which for this playout should equal AdBreakDataHolder.empty(). The callback form, given an add-on that throws AdBreakRequestError with status 204, must deliver that error to the error callback. getInstreamCSAIAds should return the add-on's holder when one is set and an empty holder when it is null.

The callback form is the awkward edge, because it probably completes on another thread. I'll push both callbacks into a LinkedBlockingQueue and poll it with a five-second timeout. Casting the first item to AdBreakRequestError and checking statusCode 204 fails if onSuccess arrives first or nothing arrives at all. That covers "onError and not onSuccess" as far as the first outcome goes, without sleeping. The flow and suspend calls can simply run inside runBlocking.

This test relies on manager behaviour I haven't re-read. It assumes the manager routes fetchAds to the session's ClientSideAdInsertion add-on, fans breaks out through onAdBreaksForPlaybackStartReceived, and falls back to the playout's breaks when the answer is null. Those contracts still need a look in AddonManagerImpl before I trust the expectations. The customer add-on and the advertising configuration helper already exist in this file and are reused as they are.